A floor region can be drawn in the room, but there is no way to say which pattern and which products it is laid with. Until a pattern is somehow chosen, the region lays nothing. Users should be able to pick a region's pattern in its properties window. They should be able to reuse a pattern already laid elsewhere on the same floor, or choose a new pattern and products from the catalogue. The change must be undoable. Patterns must also cover the region at the real board sizes. Regions drawn in the 2D view should show a readable name instead of nothing.

Today `FloorRegion.install()` gives a `ProjectContext` the region's `floorInstallation` shape as root, builds a `PatternFitter` over the region's path, and lays pieces only if a pattern is present. The region's parameter group has only `AutomaticAlignment` and `ManualStartPoint`, so the properties window offers no way to set that pattern. `toString()` returns `name` as it is. A region drawn in the 2D view probably has no name, so the accessory dialog, the waste calculation and the offer would show nothing useful for it.

I will treat the first segment's `geometry` of `floorInstallation` as the region's layout, an `ItemBinding` that holds the pattern together with its products. `getLayout()` reads it and returns null when there is no segment. `setLayout()` replaces the shape with a fresh one holding a single `CopyState`, or an empty shape for null, then reinstalls and updates the representations. Building a new `Shape2` each time is simpler than editing segments in place, and a region only ever holds one layout. Undo then only needs the old binding.

For choosing, I add a `Pattern` parameter whose choices are the floor's patterns, plus a `NewPattern` command. `getPattern()` collects the bindings of every region on the floor, including this one through the `i <= regions.size()` pass, into a list kept on the floor. That way a pattern stays offered even after no region uses it. The floor therefore needs a `patterns` list. When the region has no floor, the list is fresh each call, but the region's own layout is still included. `getPatternChoice()` returns -1 when nothing is laid, and `setPatternChoice(-1)` clears the layout.

`setNewPattern()` opens a `PatternSelection` on the room's pattern manager and the catalogue products, anchored to the graphics manager's window. Cancelling returns null and changes nothing. A chosen binding joins the floor's list, and `setForceRefresh` makes the choice editor pick up the new entry. The region is then laid through a new undoable `ChangeFloorRegionPatternAction`, which remembers the old layout on its first execute and restores it on undo, even if that was none. Any exception goes to `Log.severe`. Supporting work elsewhere is needed. The room needs `getPatternManager()`, which the client fills with the library's patterns. The client's XStream setup needs aliases and converters so a saved room keeps its patterns and products by name. Localized strings are needed for `FloorRegion.param.Pattern` and `FloorRegion.unnamed`, and the properties panel probably needs an editor for list choices.

There is one sizing problem. A binding created outside the usual selection path probably has no `scope` on its model, so the pattern's pieces would be placed at the drawing's sizes rather than the products'. Before fitting, `install()` fills a missing `scope` from `model.newContext().constants`. It only does this when the scope is null, so a scope that already exists is left alone. An unnamed region's `toString()` is formatted with `FloorRegion.unnamed` and its id.

Tests should show that a herringbone of 0.49 × 0.07 boards laid with `setLayout` covers a 2 × 4 region. They should check that choosing a new pattern adds it to the floor's choices, and that undo returns the region to its previous pattern or to none. A saved and reopened room should keep each region's pattern and products, and an unnamed region should show its id in the waste calculation.